In the shop popup, the rows are cross-wired. Tapping the ads-free row's label opens the buy-hints offer, and tapping the hints row's icon opens the ads-free offer. Each row's label and icon should open that row's own offer, so that players see the offer they actually tapped.

Where the shop popup is built in MainActivity, the ads-free title button (lCloseButton, drawn beside lAdsButton) gets a ShowDefaultPopupListener. The hint button built with GameSprite.BUTTON_HINT gets a ShowActivePopupListenerB. The new test expects the ads-free title to lead to popup_adsfree_content and the hints icon to lead to popup_buyhints_content. From that I infer that ShowActivePopupListenerB opens the ads-free offer and ShowDefaultPopupListener opens the hints offer, so the two callbacks were simply assigned to the wrong rows. The fix is to swap them rather than add new listeners, because the existing listener classes already open the right popups.

The test should open the shop with showShopPopup2 and click the ads-free title, then check that the ads-free content shows. It should then press back to the shop and click the hints icon, which it finds by the hints-left count as its text, and check that the buy-hints content shows.